The contacts module still builds its screen from the old contacts view class in the ui.view package. The contacts screen is moving to the list-package ContactsFragment, and the module should hand that fragment out instead, so that only one contacts view class stays in use. The permissions logging should also switch on only when the app runs as a debug build.

Right now provideMvpView in ContactsFragmentModule builds a fresh ContactsViewImpl from the activity delegate, the navigator and the toolbar delegate. Its doc comment promises a new instance on every call and never null. I want it to return com.evnevik.mvp.contacts.list.ContactsFragment built from the same three arguments, and I keep the promise while rewording the comment to name the new class. The file already imports ContactsFragment from the ui package, so a short import would clash. I use the fully qualified name instead and drop the ContactsViewImpl import. I still need to confirm that the list-package ContactsFragment implements ContactsView and has a constructor taking MainView, Navigator and ToolbarView. If it does not, that has to change in its own file.

In the repository provider, the RxPermissions builder gets its logging flag from DebugFlags.get(). I switch this to DebugFlags.isDebug() so the value passed to setLogging is clearly the debug state. DebugFlags must expose isDebug(), which is worth checking. A test should check that provideMvpView returns a distinct, non-null list ContactsFragment on each call. It should also check that logging follows the debug flag.